Several Robolectric test classes each spell out their own way of starting an activity, and two of them even keep private copies of the same helper. We want one shared way to start a screen in tests, so every test launches screens identically and there is a single place to adjust later.

In this test, AppStart.start builds LogoActivity with Robolectric.buildActivity(...).setup().get(). It then builds the activity the logo launches the same way, passing the intent, and idles the main looper through shadowOf directly. StartTest does exactly the same. ResultsTest has a private show helper without an intent parameter, and ScreensTest has a private generic show with an optional Intent. That gives divergent copies of one idea. The shared test utilities file already has idle() and openModule, so the natural home is a top-level generic show(screen, intent = null) there that returns the typed activity. I prefer that over a base test class, since these tests already call top-level helpers. Then both private copies go, and openModule uses it too.

Here the Robolectric import becomes unused, so it goes. The main-looper idle becomes idle(). The timed idleFor(Duration.ofMillis(1500)) stays as it is, because the shared idle() takes no duration. Passing front, a Class<AppCompatActivity> from Class.forName, fits the generic bound, and the intent argument keeps the started activity's extras. Behaviour should not change. The existing assertions on the started activity and the tab fragment, such as StartTest's MillCurrentProposedFragment check, should still pass unchanged.